Null checks in MediaExtensions go through a project-local Checks helper, and its argument order (label first, value second) differs from the Kotlin runtime's own checks. Other files use the same helper under inconsistent method names. I want these checks on the standard Kotlin runtime intrinsics, with consistent argument order and naming.

Today normalizeExtension and isAudioFile call Checks.checkNotNullParameter("name", name) and Checks.checkNotNullValue("toLowerCase(...)", extension). They pass the label before the value. Other classes use variants under different names, such as checkArg, checkValue and checkNotNullExpressionValue. The helper adds nothing over kotlin.jvm.internal.Intrinsics, which the code already mirrors. So I am switching to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue with the value first, and importing Intrinsics. I am not keeping Checks with a fixed parameter order, because that would leave a second vocabulary next to the runtime one.

The behaviour should stay the same. A null name still fails, and a dotless name still yields "", so isAudioFile returns false. Other callers need the same swap, and whether Checks can be deleted still needs a look. A test should pin that a null argument throws and that "a.tar.gz" normalizes to "gz".